The ShopTabTest floor-switch check can pass without ever seeing the server's reply. Choosing floor F2 clears the list right away, so waiting for an empty list finishes early. The test should wait until the refresh actually completes, and only then check that the list is empty.

In the floor-picking test, clicking row 2 of the popup's floors RecyclerView starts a refresh of `list`. That refresh probably clears the adapter at once, before the request's answer arrives. The current wait is `waitFor(() -> list.getAdapter().getItemCount() == 0)`, which is already true at the moment of the click. So the `assertEquals(0, ...)` that follows checks the cleared state, not the result. A late reply could also add rows while the next strip click is running, which would make the test flaky.

I will wait on a signal that only turns true once the answer is in, which is the list's own `refreshing` flag going false. The list type offers no public accessor for it here, so I will read the private field through Robolectric's `ReflectionHelpers.getField`. I still need to check that the field is named `refreshing` and is a Boolean, and that it is set before the click returns, because otherwise the wait could pass before the refresh even starts. The existing count assertion stays and now checks the real result.